The photo screens decide what to do with a tapped item by comparing its controllable type against bare integers: 0 for an endpoint, 1 for a group, 2 for a scenario. The HVAC authorization checks in the photo fragment do the same, with 1, 2 and 4. These numbers mean nothing to a reader and can quietly drift from the values that define them elsewhere. The comparisons should use the project's named type and authorization values, and the behaviour on phone and tablet should stay exactly the same.

In the activity, the item-click handler branches twice, once for tablets and once for phones. In each branch, type 2 executes the scenario through _scenarioViewModel, and type 1 opens the group only if getEndpointsInGroup reports more than zero endpoints. Type 0 opens the endpoint. On a tablet that means startPhotosTabletActivity, and on a phone it means ExecuteGroupOrEndpointFragment with a full PresentationControl. Any other value does nothing. The problem is not a wrong result but that the meaning of 0, 1 and 2 lives only in comments and in whatever convertIControllableTypeToItemPhotoType assigns. If that mapping changes, these literals go stale silently.

The fix is to compare against named constants on ItemPhotoCommand, which I'm importing from the contract managers package: TYPE_ENDPOINT, TYPE_GROUP and TYPE_SCENARIO. The fragment gets the same treatment for its endpoint and group checks. Its authorization literals move to AppHvacEndpointUtils.HVACAUTHORIZATION_STOP, _HEATING and _COOLING. An enum would be cleaner, but the value arrives as an int from the photo command, so constants keep the signature unchanged and keep the change mechanical. I need to confirm the constants really equal 0, 1, 2 and, for authorization, 1, 2, 4. Otherwise behaviour shifts, including the default authorization that leaves the filter at STOP.

The ordering and the empty-group guard stay the same, as does the fall-through for unknown types. The existing comments in the fragment that quote the numbers ("Target type 0 is a point, 1 is a group", "Authorization 4 is cooling, 2 is heating") should probably be reworded so they don't contradict anything. A test should tap one item of each type on both tablet and phone paths and check the right action fires. It should also check that a group with zero endpoints opens nothing, and that heating and cooling authorizations still pick the matching filter mode.